The result-list click handler that launches the player is still written against short, unclear type and member names: its callback interface, the shared boolean and long holders, the route channel and its send call, and the JSON child lookup. The neighbouring player classes now use the standard names (MutableState, JsonObject, typed Function2), so this class no longer fits with them. I want it to speak the same vocabulary, with readable fields, while behaving exactly as before: same url write, same alarm-versus-player choice, same expiry gate and same routes.

Today PlayerLaunchAction implements an interface called he.k_2 through a method k, holds its settings and config as ie.u_2 and ie.x_2, reads their state through a field j, and sends routes with c on a w4.u_2. The return marker is sd.a0_2.a. It is unclear what these names mean from the code alone. The way they are used makes the intent clear enough: a one-argument callback, a mutable boolean and a mutable long shared with the caller, and a navigation controller taking a route string plus an options action.

The need comes from the surrounding code moving to real names. PlayerViewModel4 now declares its fields as MutableState and uses kotlinx coroutine types. TogglePlayPauseAction and SeekToOffsetAction build commands as JsonObject instead of JsonMessage. PlaybackPositionSaver posts through requests.handleCommand. This handler writes PlayerViewModel4.emptyJson and PlayerViewModel2.emptyState, so it is part of the same cluster and should use the same vocabulary. I will map he.k_2 and k to Function1 and invoke, ie.u_2 to Ref.BooleanRef, ie.x_2 to Ref.LongRef, j to element, w4.u_2 to NavController, c to navigate, and sd.a0_2.a to Unit.INSTANCE. On the JSON side, child("url") becomes get("url") and the public value field becomes getValue(). I still need to check that JsonObject and JsonArray expose get and getValue with the same semantics as the old members, and that the caller building this action passes Ref holders and a NavController.

I could wrap each old type in a thin adapter instead and leave this class alone. That keeps two vocabularies alive and hides what the fields actually are. The caller probably captures real Ref holders for a Kotlin closure anyway, so using them directly is simpler. The constructor keeps its parameter order and field names (settings, config, eventChannel), so only the declared types change for callers.

Behaviour has to stay identical in all three mode branches. The item's url is written into data before the alarm check, so both paths see it. When prefs.element is true, the store register call comes before the "alramData" read, and that key spelling must stay as it is. Otherwise an expiryTime of 0 always allows the launch, and any other value allows it only when currentTime >= expiryTime, so 1000 against 999 does nothing. A non-empty liveChatId routes to "castplayer" through emptyState; anything else routes to "videoplayer" through emptyJson. The route actions also stay as they are: RouteAction 19/20 for mode 0, 23/24 for mode 1, and ActionHandler 5/6 otherwise. I am only renaming here, not touching control flow or the try/catch layout.

Beyond this file, every place that constructs PlayerLaunchAction or calls k on it needs the new types and invoke. Other consumers of he.k_2, ie.u_2 and w4.u_2 probably need the same treatment, and that still needs a look across the project.

A test should build the action with a JsonArray holding an item with a "url", a BooleanRef set to false, a LongRef set to 0, and a mocked NavController. It should assert that data gets the url, that emptyJson is set and navigate is called with "videoplayer" when liveChatId is empty, and that emptyState is set with "castplayer" when it is not. A second case with the LongRef at 1000 and startTime at 999 should verify that navigate is never called. A third case should check each mode passes its own route action.